The journey tests' doc comments open with references like "Job 18:", "Jobs 11 and 12:" or "Job 5 on a TV", and the same happens in class headers and inline notes. These numbers point into a job list that a reader of the tests cannot see or rely on, so they add noise and are likely to go stale. Each comment should say only what the test checks, in plain words, so that it reads on its own. No test's behaviour, name or assertion should change, only the wording of the comments.

In LiveTvRouteTest, almost every test's KDoc begins with a job label: "Jobs 11 and 12" on the picked-channel test, "Job 18" or "Job 18's list/gate" on the catch-up and archive tests, "Job 13" on the mosaic and "Job 30" on the handoff test. The sentence after the label already says what the test checks: the stream plays and stops, a past programme plays from the archive, a short XMLTV break is asked as 1 minute, the parental PIN gate, the tiles, and Continue here. The label carries nothing a reader can use inside the project. It only points to a numbering kept somewhere else. The sibling journey tests have the same habit (LiveJourneyTest, MovieJourneyTest, TvActivationJourneyTest), in class headers, method KDoc and an inline comment, so I will fix them all together rather than leave the style uneven.

I could replace the numbers with names for the features, but the method names (aPastProgrammePlaysFromTheArchive, theMosaicTakesChannelsAsTiles and so on) and the descriptions already name them. The least risky edit is to drop the prefix and start with the existing description, capitalising its first word where needed. Some labels are folded into the grammar, such as "Job 18's list:", "Job 18's gate:" and "Job 18 on a get.php playlist line". For these the sentence has to be reworded a little: "On a get.php playlist line…", "A programme under a minute…", "Under a parental PIN…". I will leave the other references in the comments alone, such as "as the first commit allows on this device" and "the first commit's DvrRepositoryImpl", because they explain expected values rather than tag the test. I will also keep code names like ChannelSearchState.refreshEpg, which help readers find the code.

Edge cases: the multi-line KDoc on the sub-minute programme test has to stay well-formed after its first line is reworded. The inline `//` comment in MovieJourneyTest about the library tabs needs the same edit as the KDoc blocks. Other test files probably carry the same labels, so I will search the whole test tree for "Job " and "Jobs " and fix every one, not just the files I open first.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before. After the edit, a search for "Job" in the test sources should find no labels left.